EmailInputLayoutConfigurer, the email field setup that requires an address, checks its format and caps its length at 255 characters, still extends the project's own LambdaBase. Move it onto Kotlin's standard lambda base so it matches the other one-argument callbacks that are being converted.

Today EmailInputLayoutConfigurer extends com.example.LambdaBase and implements kotlin's Function1. It already uses Kotlin's Intrinsics, Unit and Function1, so the project-local base is the only part still off the Kotlin runtime types. The sibling callbacks are getting the same treatment: RateUsPromptAction, DateSetter, EmailFormNoOp and NoOpFormConfigurator all move to kotlin.jvm.internal.Lambda. I want this class to follow them so the callbacks share one base and LambdaBase can probably be retired.

The change itself is small. I swap the import for kotlin.jvm.internal.Lambda and change the superclass. invoke and the required, format and max-length rules stay as they are. Lambda's constructor takes an arity, so the existing constructor has to pass 1, matching Function1. I still need to check that. A test should confirm that invoking the configurer on a field still applies all three rules and returns Unit.INSTANCE.